Three layouts that are meant to use data binding cannot be inflated through the app's data binding lookup: the multi-field input screen, the notice dialog and the permission explanation dialog. When a screen or dialog asks for a binding for one of them, the mapper has no entry for it, so there is no usable binding object and the screen cannot show. These layouts need to resolve to their generated binding classes the same way every other registered layout already does. A wrong or unknown tag should still fail loudly.

The mapper keeps two parallel registrations. The first is a static LAYOUT_IDS table that maps each tag string of the form "layout/<name>_0" to its R.layout id, kept in alphabetical order. The second is a switch on the layout id that checks the view's tag and builds the matching generated binding class. For example, activity_fragment builds FrameContainerBinding, activity_single_input builds InputSingleActivityBinding and dialog_side builds SideDialogLabelsBinding. A mismatched tag throws an IllegalArgumentException with a message that names the layout. None of activity_multipal_input, dialog_notice or dialog_permission_request_layout appears in either place. That is the whole cause: lookups for them have nothing to match.

I'll register each of the three in both places and keep the alphabetical order. activity_multipal_input goes between activity_fragment and activity_single_input. dialog_notice and dialog_permission_request_layout go between dialog_dynamic_exit and dialog_side. Their cases return InputMultipleBinding, MessageDialogBinding and PermissionDescDialogBinding. The class names don't follow from the layout names, which matches the existing entries such as dialog_dynamic_exit giving ConfirmDialogBinding. So I need to confirm that those three classes exist under com.talronex.databinding with a (component, view) constructor. I also need to confirm that each layout gives itself that class name, probably through a custom class attribute. The misspelling "multipal" has to match the real resource name exactly, or R.layout.activity_multipal_input won't resolve.

I'm not adding a generic fallback, such as reflection based on the tag. Every entry in this file is explicit: each one pairs a tag check with a constructor and a specific error message. Keeping that pattern lets an unknown layout fail the same way it does now, and a mismatched tag still gets the layout-specific message. The _0 suffix is the only variant used here, so there are no extra layout variants to list.

Beyond this file, I should look at whatever other tables this mapper keeps that are keyed on the same layouts. Any index-based tables would have to shift along with the new entries, so they need a check; I won't assume they are fine. A test should inflate each of the three layouts through the data binding entry point and assert that the returned object is the expected binding class. It should also pass a view with a wrong tag and assert an IllegalArgumentException naming the layout. Finally, it should check that the layouts already registered still resolve.